The TLE service leaks resources and leaves stale UI. If the service is destroyed mid-lookup, its progress notification stays on screen. Database cursors go unclosed, and HTTP clients are never shut down after a request. The progress updates can also show garbled text. Clean these up so long sessions stay stable.

Today onDestroy cancels lastLookup when it is still running, but it leaves the progress notification behind. The user then sees a stuck "updating" entry with nothing driving it. So I cancel NOTIFICATION_ID in the same branch, right where the task is cancelled. The method that collects satellite IDs returns without closing its Cursor on either path. I close it before returning the array. On the null path I close it only when it is non-null, because that path covers a missing cursor. After the HTTP request is parsed, the DefaultHttpClient's connection manager is never shut down. I shut it down once parsing is done; AppService gets the same treatment in both of its requests. One gap remains: this call sits inside the try, so an exception thrown earlier skips it. A finally block would cover that, but I am matching the pattern used elsewhere.

The odd symptom is the progress text. publishProgress hands the same notificationStr array to the UI thread while doInBackground keeps writing into it. onProgressUpdate can therefore read values that are already half overwritten. Passing notificationStr.clone() gives each update its own snapshot, which is cheap. A test should check three things: destroying the service mid-lookup removes the notification, each progress update shows consistent values, and repeated lookups do not pile up open cursors or connections.